The view-binding classes use local names that say nothing about what they hold. In SelectSiteBinding.inflate the locals are called textView, textView2, imageView, linearLayout, scrollView, recyclerView, swipeRefreshLayout, v and i. To tell which one is the sites list or the instructions title, a reader has to go back to the R.id each lookup uses. I want every local named after the view it looks up, and the failure index named for what it records. Behaviour has to stay exactly as it is: the same lookups in the same order, the same object returned and the same exception message.

Right now SelectSiteBinding.inflate inflates activity_select_site and then looks up eight child views in a fixed order through ViewBindings.findChildViewById. The order is empty_list_info, info_icon, select_site_empty_list_container, select_site_instructions_container, select_site_instructions_title, sites_list, sites_swipe_layout and toolbar_layout. Each lookup sits inside the null check of the one before it. When all are present, it calls ToolbarBinding.bind on the toolbar view and throws the result away. Then it builds the binding from the root RelativeLayout and five of the views. When a lookup returns null, the matching else branch stores that id in i. The single throw at the end uses it to name the missing view in a NullPointerException.

The method is correct; the trouble is that it is hard to read. The names are type-based, and with two TextViews, textView and textView2, and a bare v for the toolbar, nothing tells you which is which. The int i reads like a loop counter, but it actually holds the resource id of the first missing view. I am renaming each local after its id: emptyListInfo, infoIcon, emptyListContainer, instructionsContainer, instructionsTitle, sitesList, sitesSwipeLayout and toolbarLayout. The int i becomes missingId, and the comment about it is updated to match. The constructor call then reads as a list of the views being bound, and the throw reads as naming the missing view.

The nesting itself could be restructured too, with early returns or a helper that throws on null, and AlarmsActiveBinding shows a different pattern where the id is set before each lookup. I am not doing either here. Changing the control flow would turn a pure rename into something that needs real review. The goal is that the new method is the old one with new names. So the nested ifs and the else branches that assign the id stay as they are, and so do the order of lookups and the arguments passed to the constructor. The NullPointerException message prefix is also unchanged, so anything matching on the text still works.

There are edge cases to keep intact. infoIcon and instructionsTitle are only checked for presence and are not passed to the constructor. After the rename they are still unused past their null checks, and the existing comment says so. I do not want a linter suggestion to tempt me into removing them, because then a missing view would no longer throw. The same goes for the discarded ToolbarBinding.bind(toolbarLayout) call, which can still throw for a missing toolbar child. It has to stay, along with its comment.

The same cleanup is happening across the related binding classes and helpers. AlarmsActiveBinding gets the same i to missingId rename and descriptive locals, and ToolbarBinding gets the same rename. ToolbarBinding's constructor parameters become appBar and toolbarContainer. UiHelpers replaces literal constants with named ones, Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_SP, and adds the import it needs. In this file all the types are already imported, so nothing else has to change. I do need to make sure that no field or parameter shadows the new local names.

No new test is strictly needed, because behaviour does not change, but a test should pin that down. A test that inflates the layout should check that the returned binding holds the expected views in the right fields. For each required id, a layout missing that view should cause a NullPointerException whose message ends with that id's resource name. Those same tests should pass before and after the rename.